When an artifact's file cannot be read while it is being converted to its proto form, the returned proto currently keeps only the id. The type, URL, creation time, file extension, file name and number are lost. A failed file read should leave only the file content empty, and everything else about the artifact should still come through.

Right now getProtoFromObject builds the proto as one chained call. It sets the id, then the artifact file via Files.toByteArray, then type, URL, creation date, file extension, file name and number. The whole chain sits inside a try whose IOException catch is empty. Java evaluates the setArtifactFile argument after setId has already run. If the read throws, none of the later setters execute, and the caller gets a proto holding nothing but the id. The existing comment even describes that behaviour. I want the comment to say instead that the file is left unset and the other fields are kept.

The smallest fix that keeps the current error handling is to take the file setter out of the chain. I'll run it as a separate statement after all the other fields are set, still inside the same try. A read failure then only skips the file. A null file still falls back to getByteStringFromObject(""). A test should give the converter an artifact whose file can't be read and check that type, URL, name, extension and number are populated while the artifact file is empty. A second test should cover the null-file path.